On the sliding detail screen, calling toggle on the slide-close controller does the opposite of what it should: an open screen is asked to open again and a slid-out screen to close. Toggle should slide an open screen out and bring a slid-out one back, without closing the page.

The cause in toggle is simple: when opened is true it calls open(0), and otherwise close(0), so the branches are swapped. I'll swap them. While here, isFullyOpen is also off during an animation. When the scroller is still running, it reports scroller.getFinalX() as the offset. But the view moves opposite to the scroller, so that value is not where the view will end up. The view's end point mirrors the scroller's final position around its start, which is 2 * getStartX() - getFinalX(). That is what should be compared with 0. When the scroller has finished, the current getScrollX() is still right. I'll update the comment so the reversed direction is clear.

A test should open the detail screen and swipe partway, checking the screen stays on top. Then it should get the controller from the SlidCloseView and call toggle twice, asserting scrollX becomes -width and then 0, with the activity still on top throughout.